The drawer list adapter no longer compiles with the chooser dialog it renders. That dialog now stores each row's icon handler as a generic result callback. The autofill layout helper has also been renamed to `inflateView`. The adapter needs to follow both, so that move-destination rows and autofill entries still show their icons and URLs.

In getView for the indented-icon type, the adapter reads the row's icon from IntentBuilder.icons. It casts that object to IconProvider and calls receive with the row's FilteredImageView. IntentBuilder.addItem now takes a ResultCallback for the icon, so the list holds ResultCallback objects. The IconProvider cast would fail at run time, or no longer compile if that type is gone. The fix is to cast to ResultCallback and keep calling receive with the same view. The padding (indent plus 24dp) and the title lookup stay as they are.

In the default branch, when there is no recycled view, the adapter builds the layout through AutofillStore.VALUE_TYPE.inflate. That helper is now called inflateView, so only the name of the call changes. Other users of IconProvider or of the old inflate name probably need the same update. I should grep for them. A test should check that a style-3 row calls its callback with the image view, and that autofill rows show baseUrl.